When a collage is saved, the result does not always match the on-screen preview. Border gaps between photos come out a pixel or so off, so the two insets meeting at a seam do not add up to the outer border width. Also, if a photo is flipped and then refitted (for example after swapping two photos), the preview shows it unmirrored but the saved collage may still mirror it. Each collage view should report its frame position, border insets, transform, uri and scale type accurately and under the model's field names, so the saved image matches what the user sees.

`setEndOffset` computes each border inset as `offset / frame.mapIndex(i) * frame.mapIndex(i+4)`. Both operands are probably ints, so the division truncates before the multiply. With a 22 px border over three rows, one side gets 22/3 truncated to 7 and the other gets 7 × 2 = 14. The seam totals 21 instead of 22, which is the visible drift in the saved output. The inset fields are already floats, so casting the divisor to float is enough: 22/3 + 44/3 sums exactly to 22. Multiplying before dividing would only move the rounding, because integer division still truncates. I'll leave a comment with that example so nobody reverts it to integer math.

The flip problem is in `setRectanglePoints`. It rebuilds the matrix from scratch without any mirroring, but it never clears `flippedHorizontally` or `flippedVertically`. `getItemData` would then report a flip that the preview no longer shows. Resetting both flags at the top of the `image != null` branch keeps the flags in step with the matrix, since that branch is where the rebuild happens. Re-applying the flip after the refit is another option. But the swap path already drops pan and zoom on purpose, so dropping flips is consistent with that. I'll extend the swap comment to say flips are not carried across either. If `image` is null the flags stay as they are, and nothing is rebuilt in that case anyway.

`getItemData` has to fill the new model class, which names the frame origin `frameLeft`/`frameTop`, the image `uri` and the mode `scaleType`. So those calls become `setFrameLeft`, `setFrameTop`, `setUri` and `setScaleType`. The crop insets stay float setters. Whatever reads `CollageItem` in the save task still needs checking to confirm it uses these getters and treats crops as floats.

A test should call `setEndOffset(22)` on frames that split three rows and assert the crop values at a seam sum to 22 within float tolerance. A second test should flip a view, call `setRectanglePoints`, and assert that `getItemData` reports no flip in either direction. A third should check that frame left/top, uri and scale type carry the view's values.